The plans pager on this install screen auto-advances every 10 seconds. That loop keeps firing after the screen is closed, which leaks the activity and runs pager code against a destroyed screen. The auto-advance should stop when the activity goes away.

Right now animatePlansPager creates a fresh local Handler each time it runs. It posts a Runnable with a 10000 ms delay, and that Runnable ends by calling animatePlansPager again. This forms an endless self-rescheduling chain. Nothing keeps a reference to the Handler, so nothing can cancel the pending Runnable. The anonymous Runnable holds the activity, so after the user leaves, the chain keeps the activity alive and keeps touching mPager.

I'll make the Handler a single final field so one instance owns every posted callback. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than tracking the current Runnable, because each cycle creates a new one. Stopping in onPause would also halt the animation while the screen is only backgrounded, and that's more than the task asks. A test should check that no pending callback survives destroy and that the pager stops advancing after the activity finishes.